The cancel control in the update-version dialog layout is now a TextView rather than an image. The data binding classes still treat ivCancel as an ImageView, so their types no longer match the layout. Binding the dialog should yield a TextView for ivCancel.

Right now DialogUpdateVersionBindingImpl casts bindings[3] to ImageView and passes it into the DialogUpdateVersionBinding constructor. The base class declares ivCancel as an ImageView, both as the field and as the constructor parameter. Once the view at that slot is a TextView, the cast no longer reflects the layout, and callers that treat ivCancel as a text view get the wrong type. The fix is to retype ivCancel as TextView end to end. That means the field, the base constructor parameter, and the cast in the impl constructor all change. The ImageView imports in both classes then go unused and can be dropped. I am keeping the name ivCancel even though the "iv" prefix no longer fits, so existing references still compile. Any code that calls ImageView-only methods on it probably needs a look.

The other binding slots keep their types. Those are tvVersion, tvContent, tvSure, the ProgressBar proBar and tvProgress, and bindings[0] as the root whose tag is cleared. In the Robolectric StartApp helper, the startup println drops the lookup of android.R.id.content and prints just the activity's simple name. A test should inflate or bind the dialog and assert that ivCancel is a non-null TextView.